The image-clearing job test is unreliable. It refers to the main screen activity without importing it, and it checks that the "reselect" label is disabled only after the picker returns. By then the processing may already have finished and the label may be enabled again. The test should build cleanly. It should check that reselecting is blocked exactly while the loading dialog is up during the API call, so it catches a real regression instead of depending on timing. A missing view should also fail with a clear error rather than a null.

Right now the test launches MainActivity, taps a tile in home_recycler_view, and gets the clearing activity. It looks up first_label as the reselect control and registers a fragment lifecycle callback. That callback records whether the loading dialog is showing when it starts before secondImage becomes visible. After pick(file) it asserts directly that reselect is disabled, then waits for secondImage. MainActivity lives in the ui.activity package, and this file does not import it, so I add that import. The direct assertion is the fragile part. Under Robolectric, pick can drive the looper far enough that the job finishes and re-enables the label before the assertion runs. Even when it passes, it does not prove the label was disabled while the call was in progress.

So I move that check into the callback. When the loading dialog fragment starts and the result image is not yet visible, I record that the dialog is showing and that reselect is disabled, both at the same moment. I restructure the condition as an early return: the callback ignores other fragments and ignores starts after the result appears. The standalone assertion goes away. The existing check on loadingWhileCalling, which probably sits further down, then covers both facts in one place. An edge case: if the dialog is started more than once before the result shows, the last start wins. That is acceptable because each start should satisfy both conditions.

I also switch the findViewById calls for the recycler view, first_label and second_label to requireViewById. A renamed or missing id then throws at the lookup site with a clear message instead of a null pointer later. The rest stays as it is: the clip drawable check, the processed-bitmap comparison and the saved-file check after tapping second_label.